When the app syncs all memorables from the server, photos come into the local store, but anything the user favorited on the server or on another device does not show up in the Favorites tab. Favorites are part of what the user expects a full sync to bring back. After a full sync, a memorable favorited on the server should appear in the Favorites grid on the home screen. A test should cover the whole path, from the server's data to the grid.

Today `getSummaryById` on the service fetches one page of photos and one of videos through `memorables(where)`. That always uses `AccessibleItemField.values()` and `AccessibleVideoField.values()`, with the owners joined through `UserField2`. None of those field sets carry a row's favorites. `GetAllMemorablesIntentService` therefore stores the photo with its captured time and the rest, but whether it was favorited never arrives. The existing test `getAllMemorablesBringsTheServersMemorables` only checks that the memorable lands in the store with the right `getCapturedAt`, so it never noticed the gap.

The cause is the fetch itself, not the UI. My plan is to have `memorables` take the photo and video field arrays as parameters. `getSummaryById` then passes the favorite-carrying variants, `AccessibleItemWithFavoriteField` and `AccessibleVideoWithFavoriteField`. `getSummaries(long[] ids)` keeps the plain `AccessibleItemField` and `AccessibleVideoField`. I could switch the single shared query to the favorite fields everywhere, but `getSummaries` serves lookups by id. Those lookups probably do not need favorites, and a heavier query there would cost something for no gain. So I keep the two paths distinct and update the doc comments to say which one carries favorites. The sync side, meaning the response parsing and the store write, also has to understand the new favorite data so the Favorites tab can read it. I still need to check that part in the other files.

For the test, I rename it to `getAllMemorablesBringsTheServersMemorablesAndFavorites` and keep the store assertions. After `fetchCollections` creates the photo on the stub server, I add a call on the api so the server has it marked as a favorite. The test uses `getProfile(id)` for this. Its name is unclear to me for that purpose, so I should confirm that on the stub server it really records a favorite. The test then runs `onHandleWork` off the main thread as before.

To prove the favorite reaches the screen and not just the store, I open `HomeActivity` with `createFragmentIntent(DorvevoApp.getInstance(), 4, null)` through a new `Screens` rule, so the activity is cleaned up per test. I set the `photos_and_videos_view_pager` to item 2, which should be the Favorites tab. The fragment is nested, so a small helper `favorites(home)` walks the activity's fragments and their child fragments. It looks for a `FavoritesFragment` whose view exists and returns its `recycler_view`, or null if it is not there yet.

Loading is asynchronous, so I wait with `MainLooper.until` on the helper being non-null and the adapter's item count being exactly 1. A fixed idle of the looper could race the store query. The exact count also pins that there is one favorite, not zero and not a duplicate. One edge case is a fragment that exists but has no view yet. The null check on `getView()` covers that, and the loop keeps polling.